The receipt and printer command classes reach their shared base class and string helpers through a mix of differently named imports, so they do not resolve consistently. TextLine should build against the one common ReceiptBase and string-helper class the other receipt classes are moving to.

TextLine renders one printer form line as "formline\ts1" followed by left and right text justified to 30 columns. When the combined length of left and right reaches 30 or more, it rewrites left through StringUtils.appendTo with a trailing space. The class extends ReceiptBase, but it has no import tying that name to the shared base, and StringUtils is the old helper. The sibling classes, such as CutLine, BarcodeMessage and KitchenNotification, are being pointed at app.fiscal.base.ReceiptBase and app.model.TextUtil, so TextLine has to follow for the package to compile against a single base and a single helper.

I am keeping the change to imports and the one call site. TextUtil.appendTo should take the same arguments and behave as StringUtils.appendTo did, but I still need to check that. A test should pin down the 30-column case: when left plus right is at least 30 characters, left gains the space. Below that, left must stay unchanged.